The reflection helpers for function types, type projections, JVM descriptors and type erasure are very hard to read. They reach into the type and descriptor model through short, unclear accessors such as P(), b(), s().o(), k0().i() and F0(). They also compare bare integers where a variance or class kind is meant. Nobody can check them against the kotlin-reflect model, and the same style appears in shared utilities. The helpers should be written against the named model API, with enum values in place of magic numbers, and behaviour must stay exactly the same.

Today every helper that inspects a Kotlin type goes through opaque members. parameterTypes and valueParameters slice P(), and parameterTypes maps each element with b(). contextParameterCount, extensionReceiverType and parameterName look up annotations with s().o(...) and read values through b() and .a. isFunctionType and isSuspendFunctionType reach the classifier through k0().i(). The logic itself looks right. What is wrong is that the meaning is hidden. A reader cannot tell that P() is the type's argument list or that k0().i() is its constructor's declaration descriptor. The comments can't be checked against the calls either.

The fix I want is a one-for-one rename to the names the model exposes: arguments, type, annotations.findAnnotation, allValueArguments, value, constructor.declarationDescriptor, unwrap, lowerBound, extensionReceiverParameter, valueParameters, returnType, containingDeclaration, original and isSpecial. On FqName, d() becomes isSafe, a.isEmpty() becomes isRoot, f().b() becomes shortName().asString(), and g().e() becomes parent().toSafe(). I keep the structure of each function untouched, so the slicing bounds stay exactly as they are. valueParameters still starts at the context count plus one when the receiver marker is present, and it still stops one short of the end to drop the return type. I am not restructuring or re-deriving anything, because the point is readability with identical behaviour. A larger rewrite would make it impossible to see that nothing changed.

The magic integers deserve more care than the renames. mergeTypeProjection compares projection kind against 1 and builds k6.O_2 with 1. classifierErasure excludes bounds whose kind is 2 or 5. I mean to replace these with Variance.INVARIANT, ClassKind.INTERFACE and ClassKind.ANNOTATION_CLASS, so I have to be sure those constants are what the integers stood for. I also need to be sure the accessors I now call return those enum types, rather than assuming an ordinal mapping. The functionKind return type likewise becomes FunctionTypeKind, read from .kind on the lookup result.

A few calls are not pure renames. createFunctionType currently asks builtIns.j("Function$arity") by name; getFunction(arity) should resolve the same class, and the suspend branch becomes getSuspendFunction. The annotation constructor w5.j_2 needs its trailing boolean passed explicitly as false, and the empty map no longer needs explicit type arguments. typeErasure stops casting to p5.l0_2 and uses the public KType.classifier. classifierErasure gets the underlying type via p5.l0_2.a(it) rather than a field. I should confirm that this accessor is equivalent to the old field access.

The same cleanup applies to shared code. In CommonUtils the name-prefix helper and replaceAnnotations / starProjectArguments get the same treatment: isSpecial, identifier, isValidIdentifier, replaceAttributes, attributes, constructor.parameters and so on. Those files need the ClassKind and Variance imports too. Other callers probably use the same opaque members and still need a look so the vocabulary is consistent.

Tests should pin behaviour that a mistaken mapping would break. For a function type with context parameters and a receiver, parameterTypes, valueParameters, extensionReceiverType and contextParameterCount should give the same slices as before. A type with no context annotation should give a count of zero. parameterName should return null for an invalid identifier. mergeTypeProjection should return invariant projections unchanged, and a star projection whose variance matches the parameter should become invariant. classifierErasure should skip interface and annotation-class bounds in favour of a class bound. jvmDescriptor should still emit "V" for Unit returns and constructors, and createFunctionType should produce FunctionN and SuspendFunctionN with the right arity.